The add-minor-dependent screen's presenter no longer builds against the reworked network and session layers. Other settings and stream-picker presenters have already been moved over. This one still uses the old names for API service creation, the JSON mapper, current-user lookup and the analytics event. It needs to compile and behave as before: error bodies parse, the age limit falls back to "18", the submit analytics event fires, and new dependent streams subscribe against the previous profile.

Today `AddMinorDependentPresenterImpl` lazily builds its interactor with `WelneVanCoroutineServiceInteractor(apiService = …)` and `createApiService(certificatePinningListener = sharedPrefs)`. It reads error bodies through `ApiClientProvider.objectMapper`, calls `session.getCurrentUser()` in two places, and posts `ServiceEvents.AnalyticsTracked`. The shared layers have been reshaped, so these references probably no longer resolve. The sibling presenters (`ProfileInfoPresenterImpl`, `MedicalInfoPresenterImpl`, `DependentProfilePresenterImpl`) now pass `service = createApiService(pinningListener = sharedPrefs)`, and `MyFamilyPresenterImpl` posts `ServiceEvents.TrackAnalytics`.

I'll align this file with that same shape rather than adding local adapters or aliases. Keeping one convention across presenters matters more than limiting the edit. For Moshi, I'll ask the provider for an instance via `createMoshi()` instead of reading a shared property. The current user becomes the `session.currentUser` property. I'm deliberately not changing behaviour. `getParentName` keeps returning `maxDependentRegistrationAge` with the "18" fallback, even though the name is unclear. In the success branch, `subscribeNewDependentStreams(session.currentUser, …)` must still run before `setCurrentUser`. The nearby comment still says `getCurrentUser`, but it describes the same ordering.

I still need to check that `ServiceEvents` is imported here from the new `session.events` package, as the other files now do. I also need to check whether tests construct this presenter with the old interactor argument. Tests should pin down four things: the submit action posts a `TrackAnalytics` event, stream subscription receives the pre-update user, a null age limit yields "18", and a `MinorDependentAPIError` body still parses.